The episode screen keeps asking whether the audio service holds "this" playlist: when pausing, updating and dragging the seek bar, refreshing the progress display, deciding whether to show the go-to-current-track menu item, restoring the saved position, and adopting the service's playlist on connect. Every one of these checks relies on a general-purpose matching comparison whose meaning is loose. It is not clearly the question "is this the same playlist?" The screen should answer that question one explicit, consistent way everywhere, so that playback controls and displayed state always agree about which playlist is playing.

Right now the episode activity calls playlist.matches(audioService.getPlaylist()) in about eight places. pausePlayback uses it together with audioService.trackIndex == trackIndex before marking the cache item PAUSED. isServicePlayingCurrent uses the same pair, and the helper just above it uses the playlist check alone. The service-connection path uses playlist.matches(serviceList) to decide whether the screen drops its own instance and adopts the service's object. updateSeekBar, the seek bar's onProgressChanged, the periodic position updater, the menu code for gotoTrackItem, and the cache-status restore all gate on the same call. Every one of them is asking one thing: is the service working on the playlist this screen shows?

The trouble is that matches reads like a generic comparison, not a statement of identity. From the name alone I can't tell whether it means same playlist, same contents, or some looser similarity. These checks drive real side effects: seekTo on the live player, setting PAUSED in the cache, replacing the screen's playlist reference. So the comparison they depend on should say exactly what it decides. I want each call site to use a method whose name and contract are "this is the same playlist". Then readers of pausePlayback or the seek bar listener don't have to open the playlist class to learn what "match" means.

One option is to skip the method and compare references with playlist == audioService.getPlaylist(). That doesn't work. The block around serviceList shows that the screen starts with its own instance and only adopts the service's object after the comparison succeeds. Reference equality would fail exactly when adoption is needed, and the screen would never adopt. Another option is to redefine matches in place. But other code may rely on its current behaviour, which I haven't checked, so changing its meaning under those callers is riskier than adding a clearly named comparison. The plan is for this file to use isSamePlaylist at every site and leave matches alone.

All the sites have to change together. If pausePlayback used the new test while updateSeekBar or the position updater still used the old one, the screen could pause a track and keep showing another playlist's position, or hide the go-to item while the controls act on the service. The trackIndex checks next to it stay as they are. Only the playlist half of each condition changes.

Edge cases need a look. audioService.getPlaylist() can probably return null before anything has been queued, so isSamePlaylist has to treat a null argument as "not the same" rather than throwing. The callers already check that playlist itself isn't null, but nothing at these sites guards the argument. I also need to confirm that once the screen has adopted serviceList, the method still reports true when comparing the instance with itself. Otherwise the seek bar and updater would go stale right after adoption.

A test should cover these cases. First, with the service on this playlist and track, pausing sets the cache state to PAUSED and dragging the seek bar calls seekTo. Second, with a different playlist in the service, neither happens, and the dragged position only goes to the cache. Third, on connect, an equivalent service playlist is adopted, while a non-equivalent one in Playing, Paused or Preparing state is not. Fourth, gotoTrackItem is visible only when the playlists are the same and the current index is neither -1 nor trackIndex. Fifth, a null service playlist reports "not same" without crashing.